The hand-written binding classes, ItemDialogSelectionBinding among them, rely on a project-local BindingViewHolder interface and ViewFinder helper. Some sit under a viewbinding package and others under a binding package, so the same helpers exist twice. These classes should instead implement the standard AndroidX ViewBinding contract and look up children through its standard helper. Any code that accepts a ViewBinding can then use them, and the duplicate in-house helpers no longer need maintaining.

Right now ItemDialogSelectionBinding implements viewbinding.BindingViewHolder. Its bind logic resolves four required children: selection_start_image, selection_end_image, selection_text and option_text. Each comes from ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block. FragmentProfileBinding uses a separately named binding.BindingViewHolder and binding.ViewFinder.findChildView, so the project has two parallel copies of the same idea. AndroidX already ships both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch this class, and the other item and fragment bindings, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than consolidate the local helpers into one.

The change is a rename of the import, the implemented interface and the lookup call. The missingId control flow, the resource IDs and the rootView handling stay exactly as they are. Where the local helper returned a plain View and callers cast, such as findChildView in the profile binding, the casts can stay. The generic AndroidX call returns the requested type directly in the item bindings. I still need to confirm the androidx.viewbinding dependency is on the classpath, check whether the local interface had any extra methods beyond getRoot, and find callers typed against BindingViewHolder. A test should inflate each layout and bind it, assert that getRoot returns the root and every field is non-null, and check that a missing ID still produces the same missing-view failure.